When the login screen opens with both an email and a password, it ignores them and follows the caller's startRegister flag instead. It should take its mode from whether both credentials are present. The activity should also compile cleanly despite its inert three-argument addMenuProvider overload.

Where BaseActivity builds the login fragment, it passes the caller's startRegister flag as the second argument of LoginFragmentV2.Companion.newInstance, next to showClose, email and password. A caller that hands over filled-in credentials gets whatever that flag says, so the fragment does not react to the data it was given. I'll derive that argument from the data: it is true only when neither email nor password is empty. Deriving it here means every caller behaves the same without each one computing the flag. Empty strings count as missing. A null email or password would throw on isEmpty(), so I still need to check that the callers always pass non-null strings. A test should pin that one empty field yields false and two filled fields yield true.

Separately, the three-argument addMenuProvider overload carries @Override. It is meant to be a no-op whose providers are never registered, as its comment says. The annotation probably fails to match a supertype method with exactly these parameter types, so I drop it and keep the empty body unchanged.